The canvas drawing screen and the camera drawing screen each wire up the image chooser by hand. Both have the same three entries: pick from the gallery, open the image browser, and pick a recent image. The handlers are near copies of each other. Any fix or tweak to how a picture is chosen has to be made twice, and the two screens can drift apart. I want both screens to share one definition of this behaviour. Choosing a picture should still work exactly as it does now on both screens.

Today CanvasDrawActivity sets three click listeners in its setup. lChooseGallery launches an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through activityLauncher. If the result is RESULT_OK with a data Uri, it copies the image with copyToCache and passes the path to setPicture. lBrowseImage launches BrowserImageActivity and reads the "imagePath" extra. lRecentImage calls showRecent with this::setPicture. CameraDrawActivity repeats the same block, reaching CanvasDrawActivity.copyToCache and CanvasDrawActivity.showRecent as statics. That duplication is the whole problem: nothing is broken, but the two copies have to stay in step by hand.

CanvasDrawActivity already serves as the home for shared statics like copyToCache, showRecent and onProgress. So I'll add a static choosePicture there. It takes the Activity, the BetterActivityResult launcher, the three views and a Consumer<String> for the chosen path. I could have built a common base activity, but the two screens already extend AppCompatActivity with different interfaces, and the existing static-helper pattern is lighter. Passing the views in keeps the helper free of either binding class. The helper has to use the passed activity where the inline code used this: for copyToCache, for the intent's context, and for showRecent. RESULT_OK resolves as the Activity constant inside the static method. Both callers hand over their own activityLauncher, so results still come back to the right screen.

The edge cases keep their present checks. A cancelled pick does nothing. A null Intent does nothing. For the gallery, a missing Uri also does nothing. For the browser path, the "imagePath" extra is read without a null check, just as now. I'm not adding new guards, so behaviour stays identical.

CameraDrawActivity then calls the helper instead of its inline block. Its MediaStore import goes away because nothing else there appears to use it; the compiler will confirm that. A test should confirm three things on both screens. Each entry launches the right intent. A RESULT_OK gallery result ends up in setPicture as a cached path. A browser result passes the "imagePath" extra through unchanged.